The crypto service registry exposes its services under misleading names. The key derivation function is reached through a getter called identity store, and the AEAD cipher and message codec are similarly misnamed. Callers should reach each service by a name that says what it is, so the code reads correctly and is harder to misuse.

Right now `deriveRootKeys` and the chain-key derivation in `KeyDerivationKt` call `ServiceRegistry.instance.getIdentityStore().deriveKeys(...)`. That getter actually returns the `HkdfSha256` instance held in the static field `identityStore`. The registry already has `getKeyDerivationFunction()`, which returns that same field, so the duplicate names cause the confusion. Its own doc comment admits the getters return objects "whatever the getter's name suggests." Other getters have the same mismatch. `getPreKeyStore` hands back an `AeadCipher`, `getSenderKeyStore` a `WorkerPool`, and `getSessionBuilder` an `Executor2`.

I'm renaming the fields and getters to match their types and dropping the misleading aliases rather than keeping both. If the old names stay, new callers will keep picking them up. Because the aliases are removed, every caller must move to the new names. This file switches to `getKeyDerivationFunction()`. Other call sites, including `RecipientSession`, `SessionCipher` and the round-trip test, switch too, along with the `Executor2` type rename. Remaining callers elsewhere still need a check, because the old getters will no longer compile. Behavior is unchanged: the same object comes back, and the salt, labels and derivation inputs stay as they are. A test should pin down that derived root and chain keys match their previous values.